Several Robolectric journey tests each repeat the same long setup. They make a new company admin, fill in and submit ProjectAddActivity with progress by calculation, wait for it to finish, then open ProjectChooseActivity and pick the first project. The expense test also spells out inline how it creates a company expense category through ProjectExpendPresenter. This copy-paste makes the tests hard to read and easy to let drift apart. The setup should be shared so each test states only its phone, company, project name and address, and the expense-category step should be reusable by further expense journeys.

Right now the expense journey test, addedExpenseShowsUnderItsCategory, does its own setup from start to finish. It calls adminOfNewCompany and builds a ProjectAddActivity, then calls fill with "西岭隧道" and "西岭路9号" and ticks rdo_calculation. It clicks btn_bottom, idles until the activity is finishing, and calls drainStarted. Then it builds ProjectChooseActivity, waits for its recycler_view to have at least one item, and clicks row 0. ProjectChildManageActivityTest has the same block word for word with different strings. Only after that does the expense test get to what it checks: it adds the category "材料费" through ProjectExpendPresenter.payTypeAdd, idles for 1500 ms, and drains the started screens.

The shared part is "a new company's admin has a project and has chosen it". I'll move that into a public static method next to adminOfNewCompany in ProjectAddActivityTest. Those helpers (fill, click, clickRow, drainStarted) already live there, so it's the natural place. I'll call it chosenProject, taking phone, company, name and address. Both this test and ProjectChildManageActivityTest then shrink to a single call. Their imports shrink too: RecyclerView, adminOfNewCompany, fill and clickRow are no longer needed here. ProjectChildManageActivityTest still uses clickRow elsewhere, so it keeps that import but drops ProjectAddActivity, ProjectChooseActivity, drainStarted and fill.

I could have put a base class or a JUnit rule over these tests instead. But the existing pattern is static helpers imported from ProjectAddActivityTest, and one more helper fits that pattern without changing how the tests are structured. Not every test wants the chosen-project state either. The new ProjectStaffListActivityTest drives ProjectAddActivity with rdo_forecast and goes into the detail screen instead, so it keeps its own flow.

The category setup becomes a package-private static method, expenseType(expend, name), in this test class. Other expense-related tests in the same package can then add a category without copying the presenter call and the wait. The body stays the same: it reads the company id and user id from MyApplication's login info, calls payTypeAdd, waits a fixed 1500 ms, and calls drainStarted. The fixed wait is a little fragile, because nothing visible tells me when the add has landed. I'm keeping it as it is rather than changing behaviour during a refactor.

Nothing about what the test checks changes. The expense of 1200 should still show under "材料费" with "实际支出：1200元" on ProjectExpendActivity. The phone numbers stay distinct per test ("13700000023", "13700000026"), so the companies the tests create don't collide. The check that matters is that both refactored tests still pass with exactly the same assertions. That shows chosenProject leaves the app in the same state the inline code did: the project added and chosen as current.